The answer page fragment's fields and methods have loose names, like `model`, `preLoadId` and `initAnswerView`, that break the member-prefix convention and say little about what they hold or do. The callbacks that reach into the fragment should use clearer, convention-following names so the code is easier to read and maintain.

Right now AnswerModelReadyHandler clears `parentCallback.fragment.model` when the answer model is null or has no topics. It shows the "题目为空" toast and reports NOCONTENT. Otherwise it reports OK and calls `initAnswerView()`. ParentAnswerDataCallback writes `fragment.model` and reads and resets `fragment.preLoadId` in both onSuccess and onError. I am renaming these to `mAnswerModel` and `mPreLoadId` in the fragment. The method becomes `bindAnswerData`, because by this point the data has already arrived and the method fills the view with it rather than building the view. This is a rename only. The behavior should stay the same: the empty-model reset, the one-time preload release with the id reset to 0, and the order of the UI checks.

Every place that uses these names has to move together, or the build breaks. That includes the fragment itself and both callback classes, and probably other code in the package that touches these package-visible members still needs a look. No new tests are needed beyond checking that existing answer-loading flows still compile and behave the same.